The product grid shows the wrong contents when the product list is reloaded during a search. If a search narrows the grid to one product and a new list then arrives, the grid does not end up showing every product of the new list in its order. The search is meant to be dropped on reload, so the grid should show the complete new list in order, with no stale or missing rows.

In ProductGridAdapter.setItems, the diff is computed from `this.items`, the full unfiltered list, to the new list. Then both `items` and `filteredItems` are replaced, and the updates are dispatched. The RecyclerView, however, is showing `filteredItems`. When a search has narrowed it to one row ("Jam", the last product), the diff is written against positions the view does not have. The single insertion it dispatches describes going from four rows to five, while the view actually goes from one row to five. The result is stale or missing rows. The fix is to diff from `this.filteredItems`, the list the view is really showing. The comment says ProductListAdapter already does this, which makes it a consistent choice. I could call notifyDataSetChanged instead, but that throws away animations and the stable diff for no gain. I keep the existing order: diff first, then replace the fields. The rule that a reload clears any active filter stays in place. When there is no search, `filteredItems` equals `items`, so nothing changes in that case.

The test should put the searched-for product last, so that a wrong diff visibly misplaces rows. It builds the grid with Bread, Cake, Tea and Jam, filters on "Jam", and checks that only Jam is shown. It then calls setItems with Pie added and asserts the exact visible order of all five products.